Java callers of the home screen's UI states cannot read a state's payload as a plain field, the way they already do elsewhere. Both the Success data and the Error tag should be reachable as fields from Java. The ApiServiceFactory and ErrorLogger imports should also point to where those classes now live.

HomeViewModel exposes a sealed HomeUiState with Success(data) and Error(TAG) data classes, pushed through the uiState MutableLiveData. As plain Kotlin vals, these properties reach Java only through generated getters. Java code that reads them as fields, unlike the observers that call Result2's getData() and getErrorMessage(), would not compile against that. I'll mark both constructor properties @JvmField so Java sees public final fields named data and TAG. I won't add a Java-friendly accessor method: that would need every Java caller to change and would split the API. Kotlin call sites stay as they are, because property syntax works either way. Equality and copy for the data classes don't change.

The imports for ApiServiceFactory and ErrorLogger need to move to app.home.network and app.logging. I still need to check that those classes exist at those paths with the same members. A test should pin down that a Java caller can read Success.data and Error.TAG directly. It should also check that the default empty TAG still holds.